The merchant common-cabinet edit screen no longer lines up with its view model. The view model has been reworked: fields, lists and click commands now have different names, and some roles have changed. The price area, for example, now shows a total price and a price-detail action. Its generated binding still reads the old members, and it also uses an old name for the text length-limit adapter, so the screen does not build or wire up. The binding needs to read the view model's current members so that every view shows, and acts on, the right data again.

The binding's executeBindings reads a fixed set of view model members. Each read sits inside a dirty-flag check. Observable members are then passed to updateRegistration on a numbered slot. It reads name, firstList with firstItemBinding, and secondList with secondItemBinding. Under 0x1800 it reads eight click handlers: onTabClickLeft, onBackClick, onCancelClick, onMeasureAreaClick, onTabClickMiddle, onTabClickRight, onAddOtherGoodsClick and onConfirmClick. It also reads status, titleName, checkbox and remark. Under 0x1000, which is a full rebind, it calls TextBindingAdapters.bindLengthFilter on the name and remark edits with 60 and 20.

The view model now exposes different members. There is remarkCount. There are itemList and itemBinding for the grid, and fileList and fileBinding for the linear list. The commands are selectMaterialFirstCommand, selectMaterialSecondCommand, selectMaterialThirdCommand, backCommand, showPriceDetailsCommand, measureAreaCommand, addOtherGoodsCommand and submitCommand. There are also cabinetMaterial, titleText, hasParts and totalPrice. The length-limit adapter is now setMaxLength. The other cabinet and install bindings are being moved to renamed view model fields in the same way, so this screen has to follow too.

I could rename every local, dirty flag and slot to match the new names. Instead, I only change the right-hand side of each read and keep the existing locals, slot numbers (1, 2, 7, 8, 9, 10) and flag masks. The view-side wiring, which says which view each local feeds and which bit invalidates it, stays correct as long as each new member has the same type as the old one. That keeps the change narrow and avoids touching the flag arithmetic. So I need to confirm some types in the view model. remarkCount, titleText and totalPrice must be ObservableField<String>. hasParts must be an ObservableBoolean. cabinetMaterial must be an observable that yields the int that viewModelStatusGet reads, probably an ObservableInt. itemList and fileList must be observable lists that the RecyclerView adapters accept alongside itemBinding and fileBinding. One mapping needs care: the slot held in viewModelOnCancelClick now receives showPriceDetailsCommand. That matches the price-detail action in the new layout. The tabs map to the three material-selection commands in left, middle, right order.

For edge cases, a null view model still leaves every local null. Passing null to updateRegistration still drops the listener on the old observable, as the existing comment says, so a missing field stops triggering rebinds and does not crash. The commands are still plain fields read only under 0x1800. They refresh only on a new view model or a full rebind, which is fine because they are assigned once. The length limits stay at 60 and 20 and are still applied only on a full rebind, so the watchers are not stacked.

Other parts still need a look. The inverse listeners nameInverseListener and remarkInverseListener probably still write back into the old name and remark fields. They have to target the same members that the forward bindings now read, or edits will go to a member that no longer exists. The layout XML and the abstract binding class probably need the same renames. TextBindingAdapters has to expose setMaxLength with the signature of view, boolean, int.

A test should bind a populated view model and pin several things down. Each text view should show remarkCount, titleText and totalPrice. The checkbox should follow hasParts. The material state should follow cabinetMaterial. Both recycler views should render itemList and fileList. Each click target should fire its mapped command, especially the three tabs and the price-detail action. The name and remark edits should cap input at 60 and 20 characters. Setting the view model to null should clear everything without an exception.